Layout parameters across the Android views are built with bare numbers such as -1 and -2, and one place sets gravity with a literal 17. Readers have to remember, or rely on comments, that -1 means match parent and -2 means wrap content. We want the named framework constants used everywhere instead, with no change in behaviour.

In BaseItemKVView the arrow image that is added when showRight is true gets LayoutParams(-2, -2) with a 5dp left margin. setVerticalMargin builds its params the same way before setting the top and bottom margins. In both places -2 is WRAP_CONTENT, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new android.view.ViewGroup import alongside the existing View import. The LayoutParams class resolved inside this LinearLayoutCompat subclass stays the same, and only the argument values are spelled out, so the resulting params are identical.

I'm applying the same edit across the project. LocationSearchActivity, ItemListOrderCommonView, ItemListOrderCommonViewForDriver and CardMaskView get MATCH_PARENT and WRAP_CONTENT. ShareBottomDialog gets LinearLayout.LayoutParams constants, and its setGravity(17) becomes Gravity.CENTER with an added import. The -1 and -2 sit in the first and second positions, which are width and height, so each must map to the right constant in its own slot. The job is mechanical, so no new tests are needed. A build plus a visual check of these item views should confirm nothing shifted.